Partition status is passed around the loader as a bare integer 1 in several places: the partition delta buffer, partition row-count updates, and batch partition updates. Nobody reading these calls can tell what the 1 means, and a wrong value could slip in unnoticed. Callers should state the "opening" partition status by name, so the intent is clear and consistent across components.

In EventProcessor, the TablePartitionDeltaBuffer is built with tableBean.getId() and a literal 1. The partition-creation call further down also passes 0 and then 1 after partitionStatementStr, before task.getRowCountDelta(). TablePartitionUpdater's setPartitionsRowCount and MultipleBufferWriter's updatePartitions pass the same bare 1. From the callers alone, nothing says this 1 is a partition status, let alone which one. I want a shared definition in common.config, PartitionStatus, with OPENING standing for the value these callers use today. Each call site should reference it instead of repeating the number.

The receiving signatures in MetaClient and TablePartitionDeltaBuffer probably need to accept the new type, or OPENING has to resolve to the value they already take. Whatever they store or compare has to stay exactly what 1 gives today, and I still need to check how they persist it. I'm leaving the 0 argument next to the status as it is, since I haven't confirmed what it means. A test should assert that OPENING maps to the same stored status these paths write now, so that existing partition rows keep being read the same way.